The gift panel in RoomGift opens through `CustomDialog.s1(...)`. The name is unclear and it does not match the DialogX API the rest of the room code is moving to. Both places that show the gift dialog should use the library's readable `show` entry point, with bottom alignment kept, so the module builds against the current dialog API.

RoomGift shows `giftDialog` in two places: one after choosing single or multi target, and one after setting up a member's avatar and dismissing the combo popup. Both call `CustomDialog.s1(giftDialog)` and then `.setAlign(CustomDialog.ALIGN.BOTTOM)`. Nearby modules are swapping the same kind of opaque names for DialogX's real ones: `t1`→`show`, `T0`→`dismiss`, `S`→`isShow`, `k1`→`setDialogLifecycleCallback`. The `s1` here is probably the single-argument `show(OnBindView)`, so I switch both calls to `CustomDialog.show(giftDialog)`.

Elsewhere the alignment is passed as a second argument. I keep the separate chained `setAlign` call here so each call site changes as little as possible and the alignment still ends up BOTTOM. Nothing else in the class needs to change for this. A check should open the gift panel from both paths, the general entry and the member-targeted one, and confirm it appears at the bottom. It should also confirm the combo popup is still dismissed first on the member path.